In ResultCallbackAdapter, case 19 of the dispatch casts its value to an unclear type, M7.b_2, and calls an unclear accessor, x(). This makes the step that pulls already-seen campaigns from the impression list hard to read and maintain. The branch should say plainly what it converts and what it returns.

ResultCallbackAdapter is one class that implements Function, OnSuccessListener and other callback interfaces. It picks its behaviour with an integer switch. Case 19 currently casts the incoming value to M7.b_2 and returns x(). Both names are unclear and say nothing about the data. Other branches in the same switch already use the real protobuf types, such as CampaignProto.ThickContent in case 24, and FetchEligibleCampaignsResponse is already imported. I expect case 19 receives the campaign impression list, so I cast to CampaignImpressionList and return getAlreadySeenCampaignsList(). For this I need to import the sdkserving CampaignImpressionList. I'm not introducing a separate adapter class, because that would break the single-switch pattern the file uses.

The runtime behaviour should stay the same, provided the value really is that message type. I still need to check where case 19 is built, since another file may also refer to M7.b_2 and would need the same update. A test should feed an impression list with a few campaign entries through case 19 and check that the same list comes back. It should also check that an empty list comes back empty.